The choose-user screen's binding inflater points to its layout and child views by bare integers such as 2131558493 and 2131362057. These numbers mean nothing to a reader. They also break without warning as soon as resources are added or reordered and the generated ids move. This is a different failure from a lookup that reports a missing view on purpose. The inflater should refer to the layout and each required child by its symbolic resource name. It should keep its current lookup order, the same nullability checks, and the same binding it returns.

Today ChooseUserBindingInflater inflates layout 2131558493 without attaching it, adds the view to p2 when p3 is true, and then looks up six children in a nested chain. Before each lookup it sets `id` to that child's number, so a failed lookup leaves `id` holding the first child that is missing. Two of the lookups, the TextInputLayout and the trailing TextView, only have to be present and are not passed to FragmentChooseUserBinding. Every one of these values is a literal that can drift apart from the R class. That makes the code fragile and impossible to check against the layout XML.

The fix is to import com.torribex.live.R and use R.layout.fragment_choose_user and the matching R.id names in place of each literal. The ChatListBinding, PrivacyBinding and CardItemBinding inflaters get the same replacement, so all of them read alike. I could have pulled the ids into local constants. That would only add another mapping that can go stale, while R is the source the build keeps in step. The control flow stays exactly as it is. The order of lookups, the value `id` holds when a child is missing, and the casts all remain, because callers depend on which id is reported as missing.

One edge case matters. The last required child resolves to R.id.cardItemSubtitleText, the same id that ChatListBinding, PrivacyBinding and CardItemBinding use. Ids are shared across layouts, so this is allowed, but fragment_choose_user must still put a TextView under that id. A test should inflate the real layout and confirm it returns a binding whose root is a ConstraintLayout and whose fields are non-null. It should also check that, when p3 is true, the root ends up as a child of p2.